Several places in the app and its tests pass bare literal `0` where Android expects a named mode or duration. This covers the "Data" preferences lookups and one toast in the share screen. Readers have to remember what `0` means in each call, and lint flags these spots. The wanted outcome is that every such call says what it means through the platform's named constant, with behaviour exactly as before.

In `fetchData()`, every access to the "Data" shared preferences calls `getSharedPreferences("Data", 0)`. That includes the initial `firstRun` check, the three writes after a successful remote-config fetch (`int_id`, `ban_id`, then `firstRun` set to false), and the reads into `INR` and `BNR` at the end. `Main` does the same when it decides whether to call `authListener()`. The `0` is the value of `MODE_PRIVATE`, so switching to the constant changes nothing at runtime. The file name, the keys, the ordering and the comments about when `firstRun` gets cleared all stay as they are. I am not adding a shared helper or a field for the preferences object. A helper would be tidier, but it would turn a readability fix into a refactor, so I keep each call site and only name the mode. Inside the activity subclasses `MODE_PRIVATE` resolves through `Context`. In the test, which is not a Context subclass, I need `Context.MODE_PRIVATE`, and that probably means making sure `Context` is imported there. In `Share`, the toast's duration `0` is `Toast.LENGTH_SHORT`, so I name that too.

No new test is needed. The existing `MainTest` should still pass unchanged in behaviour, and it still reads and writes the same "Data" file that the activity uses.